When a returning guest opens the repeat check-in screen and the lookup of their saved identities fails or comes back empty, the screen shows the "something went wrong" message, hides the progress bar, and never asks again. The guest is stuck unless they leave and reopen the screen. The screen should keep trying on its own, asking again every five seconds for as long as it is open, and stop once it is closed so that no further requests go out afterwards.

Today, in the response callback of checkOutListService, every non-success branch does the same two things: it shows the snackbar with something_wrong_repeat and hides mProgressBar. That covers an empty list, an unsuccessful status, an exception while parsing, and a non-successful response. A comment says this is on purpose and that the new check-in row stays usable. Nothing schedules another call, so one failure is final for the life of the screen.

I want a delayed re-request from each of those branches. The simplest form is a Handler owned by the activity and a Runnable that calls checkOutListService again after 5000 ms. I would rather reuse the existing service call than add a second polling loop, because the success branch already fills the adapter. The guard is the important part. The Runnable checks isDestroyed() before asking, so a retry that is still pending when the activity is torn down does nothing. The progress bar stays hidden while waiting, and the retry is what shows it again. onFailure probably needs the same treatment, and I still need to check that branch. The old comment has to be rewritten so it describes the new behaviour.

The test should seed a mobile number that has no saved identity. It should see the message and one POST to /hotelv1/hotelCheckin1 with the bar gone. Then it advances the looper five seconds and expects a second request with the bar hidden again. Finally it destroys the activity through its controller, advances another five seconds, and asserts that the count stays at two.